The ping check in the network diagnostics screen starts a ping process and reads its output, but it never releases the process when it finishes. If waiting or reading fails partway through, the process and its output stream are simply abandoned. Every time the check runs, it can leave native process resources and file handles open. The process and its reader should always be released at the end of each check, whether it succeeds or fails.

Right now the method calls process.waitFor(), wraps process.getInputStream() in a BufferedReader and loops over the lines. It appends each line to result and pulls the whole-millisecond part of the avg value out of the summary line. Nothing ever closes the reader or calls process.destroy(). Each check therefore leaves the process object and its pipes to the garbage collector. If waitFor is interrupted or readLine throws, the method exits with everything still held. Because the check probably runs repeatedly from a background scheduler, these handles can pile up.

I'll put the wait, the read loop and a buf.close() inside a try block, and call process.destroy() in a finally block. That way the process is torn down on every path. The declaration of time stays outside the block, so the status-view update that follows can still read it. I'm not adding a catch here. Whatever handling the enclosing code already has for interruption or IO errors still applies, and that probably needs a quick check. The parsing stays the same: indexOf("/", 20) and the "." search work as before. The close sits inside the try rather than the finally, so a failure during reading still leaves the reader unclosed. But destroy() closes the process streams, which covers that case. A test should check that destroy is called both after a normal run and when reading throws, and that avg parsing still returns "20" for the sample rtt line.